On the one-piece order settlement screen, when no red packet applies, the red-packet discount shows "￥0" and the red packet is marked unused. The previously selected red packet amount can still linger, though, and be counted in totals or submitted. This stale value should be cleared whenever the red packet is shown as unused.

There are two branches in this activity that reset the red-packet UI. One fires when the whole discount condition fails. The other fires inside the loop over mPreviewBean.discountList, for the entry the comment identifies as the red packet (objType 3), when that entry doesn't apply. Both branches set tvRedDiscount to "￥0", grey it out with textColorVice, and set mIsUseRedPacket to 0. Neither touches mSelectRedAmount. So if the user had picked a red packet earlier and a later preview no longer offers one, the old amount probably survives and gets used in price calculation or the order request, while the screen says "￥0".

The fix is to reset mSelectRedAmount to 0L in both branches, next to the mIsUseRedPacket reset, so the flag and the amount stay consistent. I could instead guard every read of mSelectRedAmount with mIsUseRedPacket, but there are likely several readers and I'd have to find them all. Clearing the amount at the source is simpler. I still need to check where the amount feeds totals and submission.

A test should:
- select a red packet,
- refresh the preview with no applicable red packet,
- check both paths (the empty or invalid discount case and the objType 3 not-applicable case),
- assert that the amount is zero and that the payable total excludes it.